The custom text-input widget does not compile: it reads its styleable attributes through a class reference that does not resolve as a Java type. It should read its `CustomEditText_Variants` attributes through the project's normal generated resource class, so the module builds and layouts using this widget keep working.

Right now `initStyle` in `CustomEditText` calls `obtainStyledAttributes` with `R$styleable.CustomEditText_Variants`, imported as `com.eldetec.main.R$styleable`. In source, the styleable arrays live in the nested `styleable` class of a generated `R`, so this reference probably does not resolve and the file fails to compile. It is unclear why that form is there. The file already imports `com.budget.androidapp.R`, so the fix is to drop the stray import and use `R.styleable.CustomEditText_Variants`. Adding a second `R` import would clash with the one already present.

I still need to confirm that `CustomEditText_Variants` is declared in the resources that feed `com.budget.androidapp.R`. The same bad reference appears in `CompoundButtonView` and `CustomButton`, and those get the same treatment. `CustomButton` imports `com.eldetec.main.R` because it has no other `R`. The check is that the module builds and that a layout setting the variant attributes still gets the expected styling.